Submitting a tour request that fails always shows "Network or Server Error", even when the server answers 204 or sends an error body with a user message. Users should see "No records found" or the server's own message, and the generic text only when nothing more specific exists.

In handleErrorsforSubmitRequest the first check is response.code() != 200. It reports "Network or Server Error" and returns true. That makes the later 204 branch unreachable. It also means the error-object handling in between only ever runs for a 200 response, so getUserMessage() is never shown for a failed status. The fix is ordering. I move the generic non-200 check after the 204 branch and the error check, so it becomes a last fallback for non-200 responses that have no error object. Dropping the generic check would let such responses reach the success callback, which is worse.

Edge cases: a 200 response carrying an error object is still reported with its user message, as it is now. A 5xx or another 2xx such as 201 with nothing to parse still gets the generic text. I should check that the error parsing in the middle copes with empty or non-JSON error bodies, since it now runs on every non-200 response other than 204. Tests should cover 204, an error status with a parseable body, an error status with an empty body, 201, and a clean 200 returning false.